Back navigation across the app's fragments goes through an unclear helper, `com.huawei.location.b_2.k(...)`, followed by `t()` or `u(id, false)`. This is hard to read and ties navigation to an unrelated package. These call sites, including the payment review screen, should use the standard AndroidX Navigation controller directly.

In `PaymentReviewAction`, when mode is not 0, the code calls `fragment.processOrder()`. It then returns `b_2.k(fragment).u(R.id.mGenPaymentReviewFragment, false)`. Judging by the signature and how it is used, `k` probably resolves the fragment's nav controller and `u(id, inclusive)` pops the back stack to a destination. The other sites call `t()`, which probably does a plain pop. I want every site to call `NavHostFragment.findNavController(fragment)` and its `popBackStack` overloads, so the intent is readable. The alternative is keeping a local wrapper, but that only re-hides the same call. Here the id and `false` (non-inclusive) stay exactly as they are, and the Boolean result is still returned. Mode 0 and its expiry fallback stay untouched.

Each touched file needs the `NavHostFragment` import. Where `b_2` was imported directly, that import goes. The remaining callers in files I haven't converted yet still need a look. A test should pin down that a non-zero mode calls `processOrder` first and then pops back to the review destination without removing it.